The read-outcome serializers decode and encode their "denied" variant through a class shared under a generic name, `DeniedOutcome`. Read outcomes should have a denied variant of their own, distinct from the other outcome families. Round-tripping a read result that was denied must keep working across every read-outcome serializer, with the same JSON shape.

Today this serializer decodes the "denied" kind into a `DeniedOutcome` wrapping a `DeniedPayload2`. It encodes by checking `instanceof DeniedOutcome` after the error branch, and anything unmatched falls through to `GammaCurveAdapter.throwUnsupported()`. The same pattern is repeated in the other read-outcome serializers: the ActivityPage, VariationPreview, Serializer3 and Serializer12 variants. Write-side serializers are being split the same way for errors. So I am giving the read family a dedicated class that implements the read outcome interfaces and carries the `DeniedPayload2` value.

Only the class name changes. The kind string, the hash case, the payload serializer and the unsupported fallback all stay as they are. Decode and encode must change together. If one side still produced the old class, encoding would fall into `throwUnsupported`. I also need to check that every serializer using `DeniedPayload2` is updated, including ones I have not opened yet. A test should round-trip a "denied" element through each read serializer and assert equality and the unchanged JSON.